The hand-written serializers for the profile settings navigation arguments (FriendsDiscoveryArgument, SettingsArgument, ChangeEmailArgument) are declared as raw GeneratedSerializer, so they deserialize to Object and serialize from Object. That means the destinations that carry these arguments can't name them as typed serializers for their argument fields. Make each serializer typed to its own argument class so the destinations can use them directly.

Right now FriendsDiscoveryArgumentSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and serialize takes Object and casts it to FriendsDiscoveryArgument. Because it is raw, a field annotation like @Serializable(with = FriendsDiscoveryArgumentSerializer::class) on FriendsDiscovery.argument probably won't type-check against a FriendsDiscoveryArgument property. So I want to parameterize the interface as GeneratedSerializer<FriendsDiscoveryArgument>, return FriendsDiscoveryArgument from deserialize, and take FriendsDiscoveryArgument in serialize.

Another option is to keep the raw type and unchecked-cast at each use site. But that would spread casts through the destinations, and the signatures would still say nothing about what they handle. The existing cast inside serialize becomes redundant and harmless, so I'll leave it in to keep the change small. The decode and encode bodies, including the real serializer in slot 0, keep their behavior; only the declared types change.

The same edit applies to SettingsArgumentSerializer and ChangeEmailArgumentSerializer. ProfileSettingsDestination then attaches all three to its Settings, ChangeEmail and FriendsDiscovery argument fields. Callers that construct these arguments, such as the view models, need a look to make sure they compile against the argument classes.

A test should round-trip FriendsDiscoveryArgument through the FriendsDiscovery destination and check that the FilterSource value survives. It should also check that encoding and decoding a destination picks up the attached serializer without a ClassCastException.